The public `diffCallback` property on `GridListComponent` is typed with an opaque name, `xk.a_2`, so anyone setting a custom diff strategy can't tell what contract they are implementing. It should be typed with the project's readable diff-callback interface, so callers and the default `SimpleDiffCallback` line up clearly.

Today `diffCallback` is declared as `xk.a_2<GridItem<*>>` and defaults to `SimpleDiffCallback.defaultCallback()`. The type works, but its name says nothing about its role. The property is public and mutable, so its type is part of the component's API. I want it expressed as `diff.DiffCallback<GridItem<*>>`, imported at the top of the file. The other choice would be to keep the unclear type and document it, but that leaves callers still naming `xk.a_2`.

The default value must still fit the new type. That requires `SimpleDiffCallback.defaultCallback()` to return something assignable to `DiffCallback`, and whatever consumes `diffCallback` inside the class, probably the diff step on `gridItems`, must accept `DiffCallback`. I still need to check both in those files. Any external code that assigns to `diffCallback` with an `xk.a_2` value needs updating too. A compile check plus a test that assigns a custom callback and confirms it is used when items update would pin this down.